The default ChatBI stream service ("0_sseProcess") wraps the scrum listener in an anonymous listener. That wrapper does nothing but forward each callback, plus one step on every event: it records the event type into the base event's scrum event list. Because of this, recording event types depends on which service opens the stream rather than on the listener that handles the events. Anything that attaches the scrum listener some other way misses that bookkeeping. Event recording should belong to the listener, and the service should just open the stream with it.

Today the service builds the POST request with the schema as its JSON body and adds the locale header when a language is set. It then opens an event source through the OkHttp SSE factory. The listener it passes is an anonymous EventSourceListener. Its onOpen, onClosed and onFailure simply forward to scrumListener. Its onEvent first adds a new EventData(type) to sseBaseEvent.getScrumEventDatas() and then forwards. That one line is the only real work in the wrapper, and it sits in the wrong class. The class comment even says the events are gathered into the base event's scrum events so that SseEventUtils can tell whether the stream ended. That suggests the collection matters beyond this service.

I'm moving the add into SSEScrumListener.onEvent, as its first statement, ahead of the existing empty-data early return. Every event type is then still recorded, including events with empty payloads, which matches the wrapper recording before forwarding. The service then passes scrumListener straight to newEventSource. This only works because SSEScrumListener is itself an EventSourceListener, which the forwarding calls alone do not prove, since they would compile against any class with those methods. The listener needs to reach the same sseBaseEvent the service was using. I'm assuming the listener's sseBaseEvent field (probably inherited from SSEBaseListener) is the same instance the service was touching, and I should confirm how it gets set for each request. Once the wrapper is gone, the imports for EventData, Response, EventSource and EventSourceListener become unused and can go, and the class comment should stop describing the gathering.

A test should drive SSEScrumListener.onEvent with both empty and non-empty data and assert that each call appends one EventData with the matching type, in order. It should also check that open, close and failure still reach the listener when the service opens the stream.